When two downloads run at once, the end of either one is reported as the end of both. Every completion receiver that the download service registers reacts to every DownloadManager completion broadcast, whatever download id it carries. The first finished file therefore marks all pending items done, fires their downloadedEvent, and drops their receivers. Only the download whose id was announced should be reported and released. The platform test should prove this with two concurrent downloads, and its other checks should not rely on wrong request positions or on a blocking sign-in.

In DownloadService, each DownloadingItem's receiver runs on any ACTION_DOWNLOAD_COMPLETE broadcast. On each one it removes its item by URL, unregisters itself and reports its URL. It never reads EXTRA_DOWNLOAD_ID, and the id returned by downloadManager.enqueue is thrown away. That is the cause. The service fix keeps the enqueued id on the item and makes the receiver return early when the broadcast's id is not its own. Keying the receiver on the URL alone is not enough, because the broadcast carries only an id. Matching in one shared receiver would also work, but it would change how removal and unregistering already happen per item.

The test currently enqueues a single episode and broadcasts id 1. That cannot tell "the right item was reported" apart from "everything was reported". I am changing it to enqueue episode 104 and then episode 105. I check that the second request in the shadow DownloadManager, at index 1, has the second URL. Then I broadcast id 1 and assert that only the second URL was reported. This relies on the shadow numbering requests from 0 in enqueue order. The APK test's single download then sits at index 0, not 1, so that lookup moves as well. If the id did not match, nothing would be reported and waitUntil would fail, which also makes the test useful.

The subscription test calls blockingGet on getToken. That probably hangs or misbehaves if the chain delivers on the main looper, which Robolectric only advances when idled. So I subscribe, capture authorizationToken, and wait with waitUntil("the sign-in") before saving the token. Whether the scheduler really needs this is worth a look.